When a MessageDialog is given a title icon or a message icon, the icon never appears next to the title or message text, even though the resource is set and a position is chosen. The icons should show at their natural size in the requested position.

In applyTitleIcon and applyMessageIcon, the builder loads the drawable from the resource id and passes it to setCompoundDrawables on the TextView, choosing the slot by the position value (case 2 puts it on the left, for example). setCompoundDrawables does not size the drawable; it uses whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds, so the TextView reserves no space and draws nothing. That explains the missing icons.

The fix is to call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on each drawable right after loading it. That works the same for every position branch. Switching to setCompoundDrawablesWithIntrinsicBounds would also work, but it means editing every case in both switches, while one bounds call per method leaves the branches alone. Both methods have the same fault, so both need the call. A test should check that after the dialog is built, the compound drawable in the chosen slot has non-zero bounds that match the icon's intrinsic size.